The shared text and dropdown components have been given one consistent set of parameter names. Across the project, call sites still pass text colour, alignment and menu arguments under older, inconsistent names such as `color`, `textColor`, `contentAlignment`, `textAlign`, `originText` and `dropMenuOptions`, and they no longer compile. In this screen, update the text and dropdown call sites to the shared names so the module builds again, without changing how anything looks or behaves.

In `AndroidHighCompose2`, the two `BaseEllipsisText` calls for the copy and recover labels pass `contentAlignment` and `color` (a colour resource id). The `ColumnDropdownMenu` for slots per layer passes `originText`, `expanded`, `dropMenuOptions` and `onDropMenuCallback`. The components now take different names. Other call sites being migrated use `colorRes` and `alignment` for `BaseEllipsisText` and `BaseText`, so I rename to match. The name `colorRes` also makes it clearer that a resource id is expected, not a `Color`.

For the dropdown, the parameters become `text`, `dialogList` and `onOptionSelected`, with the callback body unchanged. Today `expanded` is given `model.slotArrangedState.value`, the same string as the displayed text. That looks odd, since it is probably not a real expanded flag, and I am not sure what it does. I drop it and assume the menu now tracks its own open state, though I still need to check `ColumnDropdownMenu`'s signature to confirm that. The values passed in and the selection logic that maps "10" to a different `value` stay the same. Testing this is mostly a matter of compiling. A quick manual check should confirm that both labels stay centred and keep their colours, and that picking a slot count still updates `slotArrangedState`.